Under More > heating, the heating profiles overview is meant to show the home's rooms together with their current temperatures, next to the profile information. Right now a user who opens it with an active profile does not reliably get that room list, even once the detail information requested at startup has arrived and the rooms' temperatures are known. The overview should list every room of the home by name once that data is present, so users can see at a glance which rooms the active profile covers and how warm they are.

The existing test class covers room target temperatures through the model's state live data. It checks that the "Bath" entry in the list of LorneViaDetails carries a target of 18.0. What it does not cover is what the overview fragment actually puts on screen. The overview has to combine several things: the home's active HeatingProfile2, the per-room scenes that DeviceRegistry holds, and the preference flag pref_retrieved_detail_info_startup in "smarthome_preferences", which says the startup detail info has come in. My guess is that the fragment either never fills its room list from these sources or fills it too early and does not refresh. I still need to confirm which, in the fragment and its adapter.

I prefer to fix this in the fragment's data binding rather than by relaxing the startup flag. The flag exists so that the UI does not present incomplete room data, so the overview should honour it and then show every room once it is set. Edge cases include a home with no active profile and scenes whose temperature has not arrived yet. Rooms that appear before the flag is set should probably trigger a refresh rather than leave a stale, empty list.

The test should pin down behaviour a user can see. It hosts HeatingProfilesOverviewFragment in a real MainMenuActivity. It gives the home an active profile named "Home" and sets the temperature of scenes r1, r2 and r3 to 20.0. It sets the detail-info flag, then waits until the laid-out texts of the list_one RecyclerView contain "Bath|". That assertion needs "Bath" to resolve from one of those room ids through the gateway answers. Because the list fills asynchronously, the check goes through KnownUserApp.waitFor rather than a single immediate read, and the gateway is shut down in a finally block.